The video feed screen does nothing when a new video is swiped into view, and the sign-in gold button does nothing when tapped. Paging should move the current position and add to the stored count of videos watched. Tapping should claim today's gold once, persist it and show the reward.

VideoDetailViewModel already builds signTextList from seven days of SignBean, reading "sp_home_already<day>" for each one. It also has positionLive, afterScreenIdList and receiveRewardState. Nothing in it reacts to a page being shown or to a claim, so the new fragment's pager callback and button have nothing to call. I'll add onVideoShown(position), which sets positionLive, increments afterScreenIdList from 0 when it is null, and writes the count to "sp_video_number". The claim logic goes in the view model, not in the fragment's click listener, so the prefs and live state stay consistent in one place. receiveSignGold reads the day from receiveRewardState and defaults it to 0. It returns null if that day is past the end of the list or already received. Otherwise it writes "sp_home_already<day>" and "sp_home_position" as day + 1, copies the list with that entry marked received, advances the state and returns the bean.

Whatever sets receiveRewardState at startup should probably come from "sp_home_position", and that is worth a look. Tests should cover these cases. A second tap on the same day returns the next day's bean, not null. Tapping after day seven returns null. Each shown page raises "sp_video_number" by one.